Our model classes and the channel-result wrapper p31 compare fields through the cryptically named helper az0.a, and some take a vy0 marker. That makes equality code hard to read and tied to an unclear helper. Equality should use the standard Kotlin runtime null-safe comparison instead, with behaviour unchanged.

Today p31.c checks that the other object is a p31 and then compares its unwrapped value, i(), with the raw object through az0.a. The nested closed-channel class a does the same with its field in equals. az0.a is used as a null-safe equality check, but its name says nothing, and the same helper is spread across models like EditAddressArgs, RequestOtpResponse and ApiResponse. Some of those classes also take a vy0 marker in their default-argument constructors. I want every use to point at kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is already on the classpath. That is better than renaming az0 or writing local null checks in each class.

In p31 this is only a swap in two places plus the import. The instanceof guards stay as they are, so a raw value compared with a wrapper is still never equal. Null on either side has to behave as before. I still need to check that az0.a really has areEqual's semantics (both null means equal, otherwise equals). The other models get the same treatment, and vy0 becomes DefaultConstructorMarker. Tests should pin down p31.c and a.equals for equal, unequal and null contents.